The dashboard screen is the only screen that does not share the app's common screen base, so it misses the behaviour every other screen gets from it, such as the shared setup and whatever that base does with the screen's title and type. It should behave like the rest of the app while still choosing its own content ad, so that the base does not show another ad on top of it.

Today AndromoRecyclerActivity extends AppCompatActivity directly. Its onCreate calls setContentView(R.layout.dashboard) itself, then wires the RecyclerView to an adapter built from getDashboardClassNames(), which reads R.array.activity_000_classes. Because it skips AndromoActivity, it never takes part in that base's lifecycle handling. I want it to extend AndromoActivity. That means supplying the hooks the base probably expects. getActivityClasses returns the same string array, and getDashboardClassNames delegates to it so existing overrides and callers keep working. getActivityTitle returns app_name. getActivityType returns "Dashboard". setContentLayout inflates R.layout.dashboard. shouldShowAds returns false, because the dashboard handles its content ad on its own.

Layout inflation moves into setContentLayout and out of onCreate. This only works if AndromoActivity's onCreate calls setContentLayout before returning. I still need to check that; otherwise findViewById(R.id.recycler) returns null. Subclasses that overrode getDashboardClassNames still work, but the base sees getActivityClasses, which ignores those overrides. I should check whether any subclass relies on that. A test should confirm three things: the recycler is found and populated after onCreate, the base adds no ad, and the title equals app_name.